The About dialog code builds its centered text labels by passing a bare 0 as the horizontal alignment. Only one of these calls has a comment explaining that 0 means SwingConstants.CENTER. The others give no hint at all. Readers have to look up the Swing constants to know what these labels do, and a typo in a raw number would go unnoticed. The labels should say their centering intent in the code itself. How they look must not change. The same cleanup is going on across other Swing panels.

In AboutAction, every text label in the dialog is built the same way: JLabel(content, 0), then setVerticalTextPosition(JLabel.BOTTOM) and setHorizontalTextPosition(JLabel.CENTER). That covers each copyrightLabel block, the buildLabel with the release date, and the helpLabel with the support line. The text-position calls already use named constants. Only the constructor alignment is a magic number. In the first copyright block a comment, "Alignment 0 is SwingConstants.CENTER.", papers over this, and the other sites copy the 0 without explanation.

I plan to swap every 0 for JLabel.CENTER and delete the comment, because the code will now say what the comment said. JLabel inherits CENTER from SwingConstants, and its value is 0, so nothing changes at runtime. I could write SwingConstants.CENTER, but the neighbouring calls already use JLabel.BOTTOM and JLabel.CENTER, so JLabel.CENTER matches them and needs no new import. A shared helper that builds a centered label would remove the repetition too. That is a larger refactor, though, and the goal here is readability, not a restructure.

The companion panel work follows the same pattern: GridBagConstraints.WEST and NORTHWEST instead of 17 and 18, GridBagConstraints.BOTH and HORIZONTAL for fill, and JTextField.RIGHT for alignment. Most of the explanatory comments go away there as well. One comment in that panel still says "17 is GridBagConstraints.WEST." above a line that now names the constant, so it is probably redundant and worth a look. I should also grep AboutAction for any remaining numeric alignment arguments. The change keeps behaviour identical, so no new test should be needed. At most, a check could confirm that the dialog's labels report getHorizontalAlignment() equal to SwingConstants.CENTER.